Every network call in the app posts to a server endpoint held in a constant with the cryptic name `U.u`. The name says nothing about what it holds, so newcomers have to open the class to learn it is the API endpoint. Rename this shared endpoint constant to something self-describing across the codebase. Request behaviour must stay exactly the same.

Throughout the app, and in this activity's two requests, `OkHttpClientManager.postAsyn` is called with `U.u` as the target. In this activity, one request is the profile update that sends the nickname and email; the other is the `MemberInfo` fetch for `userBean.getMemberId()`. Splash, register, subscribe, QYY list and news fragments all do the same. The class name `U` and the field `u` carry no meaning. I want a descriptive holder, `NewsApi`, with the endpoint in `URL`. Renaming at the source and updating every reference keeps one definition. The other option is to leave `U.u` and add an alias beside it, but that leaves two names for one value, so I'm avoiding it.

The work is mechanical. In each file I swap the `common.U` import for `common.NewsApi` and replace each `U.u` argument with `NewsApi.URL`. Request bodies, callbacks and dialog handling stay untouched. The main risk is a missed reference in a file I haven't edited yet. After the change I should search the whole project for any remaining `U.u` or `common.U` import, and then compile.

The new constant must hold the same value as the old one, or every request breaks at once. Probably no unit test covers this. A trivial check would be that `NewsApi.URL` equals the previous endpoint value. A smoke run of login, profile update and splash loading would confirm the requests still reach the server.